Tapping a trip in the history list opens the wrong thing. Past trips should open the tips screen and upcoming ones the prebook screen, and each screen should get the trip id in the extra it actually reads. Today the tip class name is outdated and every screen is sent the id under "tripId", so the opened screen does not find its trip.

Right now HistoryListViewModel.openTrip takes a class name and always puts the trip id under the single TRIP_ID extra, "tripId". TIP_SCREEN points at "tip.TipPostTripActivity", which is not the tips activity I need; that should be "app.ui.tips.TipsActivity". The prebook screen reads its id from "prebooking_id", not "tripId". One shared key cannot serve both screens. I could add a second key constant and pick it inside openTrip by comparing class names, but that keeps the activity and its extra in two separate places. I'd rather make each screen constant a pair of class name and extra key, and have openTrip use both halves. Callers of openTrip probably pass the constants straight through, but I still need to check them.

In HistoryTest, the opened() helper reads "tripId" no matter which screen started. It needs to take the expected screen and read that screen's extra. The assertions then compare against the class name, which is the pair's first half. The test should pin down that the prebook trip arrives under "prebooking_id" and the past trip under "tripId". It should also check that nothing opens while the activity is paused.